The social media adapter builds its Glide request options through a project-specific wrapper, `imageloading.GlideRequestOptions`. The other home-screen adapters are moving away from their own wrapper import. This adapter should configure placeholder, error, crop and priority through Glide's standard request options, so every adapter depends directly on the library.

Right now SocialMediaAdapter calls `GlideRequestOptions.placeholderOf(DrawableIds.imagePlaceholder)` from an `imageloading` package. It then chains `.error`, `.centerCrop()`, `.dontAnimate()` and `.priority(Priority.IMMEDIATE)`. The offer, banner, coupon and transaction adapters also call `placeholderOf`, but through `options.GlideRequestOptions` and with `.fitCenter()` instead of `.centerCrop()`. So the code relies on a wrapper whose package path isn't even consistent from file to file. Glide's own `com.bumptech.glide.request.RequestOptions` has a static `placeholderOf`, and the rest of the chain probably works on it unchanged. Importing it directly removes the dependency on the wrapper and keeps the call site nearly identical.

I'm not touching the chained calls, the `DrawableIds.imagePlaceholder` resource or the disk cache setup. Only the import and the receiver of `placeholderOf` change, and the other four adapters need the same swap. The wrapper may still be referenced elsewhere, which I still need to check before anyone considers removing it. A test, or a manual check, should confirm that the adapter still shows the placeholder while loading and on error, and still crops images the same way.